The shared utility class `k_2` and its one-letter methods (`t`, `k`, `r`, `F`) are unreadable at every call site. Give the class and these methods descriptive names so code that builds coroutine scopes, logs errors or toggles view visibility says what it does. Behavior must not change.

Right now CartSuccessToast builds its coroutineContext with `k_2.t(C_2.d(), AppCoroutines.mainDispatcher)`. Judging by the other call sites, which pass the same kind of job plus a dispatcher or scope context, `t` probably just combines two coroutine contexts. The name conveys none of that. The same class is also used through `k` for logging an error with a tag and message, through `r` for setting a view visible or gone, and through `F` for a ripple effect. This is a pure rename: `AppUiUtils` for the class, and `plusContext`, `logError`, `setVisibleOrGone` and `applyRippleEffect` for the methods. I am not wrapping or re-implementing them, so the context each caller gets stays the same.

Each rename has to reach every user of the class. That covers the Java files that import `k_2` and the ones that fully qualify it, such as SellerIdBackfiller, ServiceGraphFactory and the Kotlin CommonUtils. The qualified ones get a new import. No new test is needed, but the project must still compile with no `k_2` reference left. A grep should confirm that no reflection or string lookup relies on the old names.